The fragments that customise navigation-bar behaviour each override differently named hooks for the same things: the back press, the second action, and building the bar style. Examples are onBackPressed, onCloseRequested, onNavigateUp, buildToolbarConfig and createNavigationConfig. This fragment should use the shared, consistently named BaseFragment contract so its behaviour keeps being picked up.

Today this fragment overrides onBackPressed to call viewModel?.onStop(), and onCloseRequested to call viewModel?.onStart(). Both return PropagationMode.NoPropagation. It builds its bar with buildToolbarConfig, using MessageDialogBuilder with both buttons shown. Sibling fragments use other names for the same slots, such as onNavigateUp, onUpPressed, onSecondaryPressed, createNavigationConfig and createConfig. BaseFragment probably now exposes one contract across all of them: leftPropagation and centerPropagation as read-only properties with getters, and getNavigationBarStyle for the style. This fragment has to follow that contract.

I map back to leftPropagation and close to centerPropagation, as the sibling fragments do. I keep each body the same. One edge case matters: the getters have side effects on the view model. They must be real get() getters, not initialised vals. An initialised val would run once at construction, when viewModel may still be null. The getter needs to run every time it is read.

A test should check that reading leftPropagation calls onStop and reading centerPropagation calls onStart. Each read should return NoPropagation every time it is read.